The report retry action's callbacks still use an opaque, unclearly named callback interface and unit value. That keeps them out of step with the rest of the app's actions, which are becoming standard Kotlin no-argument functions. The fallback case should plainly dismiss the report fragment.

Today ReportRetryAction implements Ru.a_2 and its a() switches on $kind. Kind 0 calls BaseDialogFragment.showLoading$default(owner, null, 3). Kind 1 calls hideToast(). Any other kind calls owner.y1(false, false). Every branch returns Fu.n_2.a as its unit value. The related actions (SalesInvoiceDeferredAction, HostFragmentAction, ReprintSubmitAction and others) are moving to kotlin.jvm.functions.Function0, with invoke() returning Unit.INSTANCE. If this class keeps the old interface, anything typed against Function0 cannot take it. So I switch the interface, rename a() to invoke(), and return Unit.INSTANCE. I keep the kind values and their first two behaviours as they are.

For the default branch, I'm betting that y1(false, false) amounts to an ordinary dismiss. ReturnSelfOrDismiss swaps its unclear w1() for dismiss() in the same way. I still want to confirm that y1 does nothing extra with those flags. Callers that still call .a() on this action need a look, and the class comment still names y1. A test should check each kind: the right fragment call happens, the result is Unit.INSTANCE, and the action can be used as a Function0.